The web-page test helper fakes a laid-out WebView by hand: it copies the parent's size onto the WebView and fires the global-layout callback itself. The WebView should instead get a real size during normal layout, so the fragment starts loading without that hand-made step.

Today the helper in VisitorAndCommandPageTest builds CreateWebViewActivity and idles the main looper until the parent of the fragment's WebView has a height. Then it sets the WebView's right and bottom from the parent and dispatches onGlobalLayout itself. It has to, because Robolectric's WebView provider measures and frames the view to nothing, and the fragment loads only once its WebView has a size. ShadowLaidOutWebView already fixes this, but ScreensTest registers it through @Config alone, so this test never gets it. Once the shadow moves to the base package and is registered for every run in robolectric.properties, the WebView gets a size during layout like any other view.

With that in place I can wait on the WebView's own height being greater than 0 and drop the manual setRight, setBottom and dispatch. The WebView and View imports may go unused and should be checked. Registering globally also lets ScreensTest drop its @Config. The ConscryptMode removals across the other tests probably move into the same properties file too. The test should still show that the page loads only after the WebView itself reports a height.